The "no default reminder" setting for birthdays is encoded as the bare number -1441, and that number is repeated across several classes that create birthdays and reminders. Every place should share one named definition, so the meaning is clear and the places cannot drift apart.

In Birthday, when new birthdays are saved, a BirthdayReminder is added only if reminderMinutes is not -1441 and the birthday is new. The same literal also appears in the BirthdayReminder constructor, in UpdateBirthdaysService and in ImportBC1BirthdaysService. In the two services it gates both building the reminder operations and starting them. Nothing ties these copies together. A typo or a later change in one of them would quietly give reminders to birthdays that should have none, or drop reminders that should exist.

I'll add a single named value, NO_REMINDER, to the existing BirthdayUtil helper rather than declaring a private constant in each class, because each class would otherwise hold its own copy again. Every comparison switches to it with identical semantics, so behaviour stays unchanged. Existing comments that mention -1441 stay accurate as long as the value is unchanged. A test should check that a reminder time of NO_REMINDER yields no reminder operations, and that any other value, including zero, still yields one reminder per new birthday.